MainMenuActivity asks AppConnect for points in two places, onCreate and onResume, and each time it casts itself to UpdatePointsNotifier. The activity already implements that interface, so the cast is noise. It makes the call harder to read and out of step with the tidier style now used elsewhere in the app. The calls should read plainly and behave exactly as they do now.

Right now MainMenuActivity calls AppConnect.getInstance(MainMenuActivity.this).getPoints((UpdatePointsNotifier) this) in onCreate and again in onResume, before super.onResume(). The class declares implements UpdatePointsNotifier, so `this` already has that type and the cast does nothing. The controllers and the other activities are getting the same cleanup: redundant casts, wrapper boxing and leftover annotation comments are going. This file should match.

The fix is to pass `this` directly in both calls. I am keeping getInstance(MainMenuActivity.this) as it is, because changing it gains nothing here. Overload resolution on getPoints is probably the one thing to confirm, since an overload taking another type the activity also implements would make the cast meaningful. I still need to check that in the AppConnect API. Nothing about call order or the score caching changes. A test only needs to confirm that the points callback still fires on create and on resume and updates titleScore.